TipoAlvo does not compile. It imports and uses the JDO nested interfaces by their binary names, PersistenceCapable$ObjectIdFieldSupplier and PersistenceCapable$ObjectIdFieldConsumer. Java source cannot resolve those names. The model class should build cleanly against javax.jdo while keeping the same key-copy behaviour for its codice identity field.

TipoAlvo implements PersistenceCapable by hand. Its two key-copy overloads, jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId, take the supplier and consumer types written with a dollar sign, and two matching imports from javax.jdo.spi sit at the top. The javac compiler only resolves nested types through source-level dotted names, so those imports and parameter types fail. I also doubt the methods would be recognised as implementing the interface's abstract methods.

The simplest fix is to drop both dollar imports and qualify the nested types through the PersistenceCapable import that already exists, as PersistenceCapable.ObjectIdFieldSupplier and PersistenceCapable.ObjectIdFieldConsumer. Importing each nested type separately would also work, but it adds clutter. The method bodies stay the same: they still copy codice at jdoInheritedFieldCount + 0. The same pattern appears in other model classes such as Registro, RuoloFamiglia and TipoMangiatore, so those need the same fix. A compile of the module is the real check here. A round-trip test through a field supplier and consumer would confirm that codice still moves between the object and its ID.